The splash screen test that checks the button's deep-link interaction builds its ad by hand. It takes the service stub's sample document, picks out the first ad and overwrites its button interaction with a deep link. The banner tests already build the same kind of link ad. Keeping two copies of this fiddly JSON setup means they can drift apart, and the splash test carries a pile of imports it only needs for that. Both suites should get the link ad from one shared place, and the splash test's behaviour should stay the same.

Right now buttonReportsClickMonitorsAndOpensItsInteraction in SplashViewTest loads AdServiceStub.sample() and substitutes the server property. It takes the first element of the ads array, whose key comes from an ApkInfoSerializer.decode lookup. Then it puts a btn_interaction_info object built from the InteractionInfo value table and wraps the result in an AdInfo. BannerViewTest.linkAd() already does this same preparation; its comment describes it as the sample ad with both interactions turned into a deep link of type 2, not a download ad. That is a superset of what the splash test needs, since it only presses the button frame.

I could move the builder into a fresh helper class. The existing method is already the source of truth, though, so the least disruptive step is to make linkAd public static and call BannerViewTest.linkAd() from the splash test. This drops the JSONObject, JsonObjectReader, ArrayDecoder, ApkInfoSerializer, AdInfoResult and InteractionInfo imports here. Making it static is fine only if linkAd uses no BannerViewTest instance state. From its body it probably uses none, but I'll check that it compiles. One edge case: linkAd also rewrites the second interaction. The splash test should still pass as long as the button frame's click reads btn_interaction_info the same way.

The test should still pin down the same things. Clicking tapad_splash_button_frame reports the click monitors, and the next started activity is the deep link's intent. If the shared ad's interaction values differ from the ones the splash test used before, its assertion on the opened intent must be checked against linkAd's values.